On the seckill "today" list, a failed load leaves things inconsistent. The pull-to-refresh or load-more indicator never stops spinning, and after a failed load-more the page counter stays advanced, so the next attempt skips a page. A completion that arrives after the view is gone can also crash. Failures should end the indicator and keep paging correct.

In the subscriber for the seckill request, `_onError` only checks that `elSeckill` is non-null and then shows the no-wifi error layout with a retry listener. It never tells `xrvSeckill` that the refresh or load-more is finished, so the indicator keeps spinning. `page` was probably incremented before a load-more request, so a failure leaves it one ahead and a later retry fetches the wrong page. `_onCompleted` dereferences `elSeckill` without any null check. If the fragment's views have already been released, that is a likely NPE.

On error, I will roll back `page` when `loadingMore` is true. Inside the existing `elSeckill` null guard, I will call `loadMoreComplete()` or `refreshComplete()` depending on `loadingMore`. `_onCompleted` gets an early return when `elSeckill` is null. A test should check that a failed load-more restores `page` and stops the correct indicator, and that a completion arriving with null views does not throw.